Across the app, every screen, fragment and dialog overrides lifecycle hooks with the odd names `onViewCreated2` and `release2`. These names are unclear and inconsistent with the rest of the base-class API. The hooks should carry plain names (`onViewCreated`, `release`) everywhere so subclasses read naturally and stay easy to maintain.

Right now `PersonalWithdrawFragment` overrides `onViewCreated2` to set up the title bar, the rules link and the binding model. It overrides `release2` to call `viewModel.isBindAccount()`. Dozens of activities, fragments and dialogs follow the same pattern against their module base classes. The "2" suffix says nothing about what the hooks do.

The rename only works if the abstract declarations in the shared base classes change in the same step, and every subclass is updated with them. Otherwise the `override` modifiers fail to compile. That covers all subclasses, including ones whose bodies are empty. I'm keeping the bodies as they are and only changing the signatures.

One risk needs a look before I commit to this. A fragment already has a framework `onViewCreated(View, Bundle?)`, so a single-argument `onViewCreated(Bundle?)` has to remain a separate overload. I should check that the base class still calls it from the framework callback. I also need to confirm that no base class already has its own `release` with a different meaning.

A build across all modules is the main check. Beyond that, a smoke test should confirm that the withdraw screen still shows its title and still triggers the bind-account check when `release` fires.